The carousel model base lets callers attach a listener for when a carousel is bound, but there is no way to react when it is unbound. Other Epoxy models in the project already offer an unbind listener. Callers need one here too, registered through a chainable `onUnbind` setter, so they can release state or stop work when a carousel view is recycled.

Right now `CarouselModelBase_` keeps an `OnModelBoundListener`, sets it through `onBind` (which calls `onMutation()` and returns `self()`), and stores the scroll and model fields. Its `unbind` override only calls `super.unbind(view)` and then `view.clear()`. Nothing is told about the unbind. The item models nearby already hold an `unboundListener` and call `onModelUnbound(this, holder)` after `super.unbind`, so this class is the one that is missing it. I'll add a nullable `OnModelUnboundListener<M, V>` field, set through an `onUnbind` setter shaped like `onBind`, so it marks the model as mutated and stays chainable.

Order inside `unbind` matters. I'll fire the listener after `super.unbind(view)` but before `view.clear()`, so the callback still sees the carousel with its models in place. Passing null clears the listener, and the call has to be null-safe. I should also check whether `equals` and `hashCode` in this class or its subclasses consider the bound listener. If they do, the unbound one probably needs matching treatment. A test should confirm the listener fires once per unbind with the model and view, that it fires before the view is cleared, and that setting it calls `onMutation`.